The hand-written DBFlow adapters for the call-record and invite-message tables are unreadable and out of step with the library. They extend, bind, query and override through single-letter names such as `g`, `b_2`, `a()` and `h()`, which do not match the DBFlow API the app builds against. That makes them hard to maintain and unlikely to hook into the framework correctly. The adapters should use DBFlow's public types and override names. Table names, column order and all SQL must stay exactly the same, so existing `CallRecordEntity` and `InviteMessage` data keeps loading, saving and deleting as it does now.

The call-record adapter keeps `CallRecordEntity` rows keyed by username. Right now it declares its columns as `b_2<...>` fields in an `a_2[]` array and extends `com.raizlabs.android.dbflow.structure.g`. Every override is a one- or two-letter method: `a()`, `h()`, `b()`, `d()`, `e()`, `f()`, `g()`, plus several overloads of `a(...)` and `b(...)` that take statement, cursor or wrapper types named `g`, `j` and `i`. The SQL strings are plain and readable. Everything around them is not, and it is unclear which DBFlow method each override is supposed to stand for. I doubt these names resolve against the DBFlow release we compile with. If they do resolve, a misread overload could quietly leave the framework calling a default implementation.

I will keep the SQL and the binding logic exactly as they are and only move every reference onto DBFlow's real API. The class becomes a `ModelAdapter<CallRecord>` with a `DatabaseDefinition` constructor. The columns become `Property` fields, and the column list becomes an `IProperty[]`. The overrides become `getModelClass`, `newInstance`, `getTableName`, `getCompiledStatementQuery`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`.

`CallRecord` now carries `@Table` and `@PrimaryKey` annotations, so another route would be to drop this class and let the annotation processor generate the adapter. I am not doing that here. Callers probably refer to `CallRecordTable.USERNAME` and the other constants by this class name, and a generated adapter would also bring its own naming and schema choices. A straight rename keeps behaviour identical and the change easy to review. Whether the generated adapter and this hand-written one clash still needs a look.

The detail that matters is the mapping inside the bind and load methods. The `b` calls on strings become `bindStringOrNull`. The `a` calls on `timestamp` (a `Long`) and `type` (an `int`) become `bindNumberOrNull`, so a null timestamp still binds as NULL. In `loadFromCursor`, the single-argument string reads become `getStringOrDefault`. The timestamp keeps its explicit null default through `getLongOrDefault("timestamp", null)`, so a missing value does not turn into 0. `type` uses `getIntOrDefault`. Bind positions must stay in step with the SQL. The INSERT has six placeholders starting at `start + 1`. The UPDATE binds six values and then the username a seventh time for its WHERE clause. The DELETE binds only the username. The primary-key clause becomes `OperatorGroup.clause().and(USERNAME.eq(...))`. `exists` becomes `SQLite.selectCountOf().from(CallRecord.class).where(...).hasData(wrapper)`, which keeps the same semantics.

`InviteMessageTable` needs the same treatment. It has the same import set and field pattern, and its id, sender, time, reason, status, group and unread-count columns move to `Property`. Any remaining methods in either adapter, and any other code that still imports the short names, need the same pass. Otherwise the build breaks or ends up with a mix of the two.

A test should pin the behaviour rather than the names. Insert a `CallRecord` with a null timestamp and read it back, checking that the timestamp is still null and that `type` round-trips. Update a record with an unchanged username and check that exactly one row remains. Check `exists` before and after delete. Assert that `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery` return the same strings as today, so the on-disk schema is unchanged. Run the same round trip for invite messages to show that several rows from one sender still coexist under their autoincrement ids.